The listener registration in Goals looks up the GoalListener class by its string name and caches the result in a static field. A helper turns the checked exception into an Error. That is old workaround code. Register and unregister listeners against the class directly, so a rename or move is caught at compile time and the extra plumbing goes away.

Right now addGoalListener and removeGoalListener pass listenerList a Class from a lazily filled static, goalListenerClass. It is filled by classForName("candle.kcp.objects.GoalListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only reason for that idiom is to obtain a Class object without a literal. The compiler already knows GoalListener, since it is the parameter type of both methods, so GoalListener.class gives the same Class with no string to keep in sync, no unsynchronized lazy write to a static, and no helper. I could keep the cache and only change the string, but that keeps the fragile part.

The same pattern appears in Workloads, ServiceClasses and PurgeTasks, the last with Frame, so they change together. I should still search the project for other callers of Goals.classForName before deleting it, because the helper is package-visible. A test should add a listener, check that it receives goal events, remove it, and check that it no longer does.